The data binding classes in the home module find their layouts through `AppResources.LayoutRes` rather than through the module's standard Android resource class. This affects `ItemDuanJuSelectBinding` for `item_duan_ju_select`, and the rank, notice, AI list and transfer-link bindings too. We want every one of these bindings to use the usual generated layout IDs for their layouts. That way they line up with how the build assigns resource IDs, and a binding and the layout it inflates or binds cannot disagree about which ID they refer to.

Right now `ItemDuanJuSelectBinding` imports `com.hs.talrorel.android.home.AppResources`. It passes `AppResources.LayoutRes.item_duan_ju_select` to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. It passes the same value to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads: the one that takes a root and attach flag, and the one that passes null and false. I'm not sure why `AppResources` is used here instead of the generated `R` class. Whatever the reason, these calls only work if that constant equals the ID the build assigns to the layout, and nothing in these lines guarantees that.

The fix is to import `com.hs.talrorel.android.home.R` and use `R.layout.item_duan_ju_select` in all three places. The cast, the existing comments and the method signatures stay as they are. One option would be to keep `AppResources` and make it forward to `R`, but that still leaves an extra layer between the binding and the resource ID, so I'll point directly at `R`. The same change is needed in the other binding classes that use `AppResources.LayoutRes`: `ItemRankListTagBinding`, `ItemRankListTabBinding`, `ActivityTransferLinkBinding`, `AiListItemLayoutBinding`, `ItemNoticeCenter1Binding`, and probably more. After that I need to search for any remaining references to `AppResources`. Whether the class can be deleted still needs checking.

A test should inflate each binding, both with and without a parent, and confirm it returns the expected binding type. It should also check that `bind` on a view inflated from the layout succeeds without a cast or tag error.